The settings window's setup code passes bare integers to Swing APIs: the close operation is given as 2, and the checkbox anchors are given as 17. The meaning survives only in explanatory comments, which makes the layout code hard to read and easy to break. The magic numbers should give way to the named Swing constants, with window behaviour and layout unchanged.

Right now the SettingsFrame constructor calls setDefaultCloseOperation(2) under a comment saying that 2 means DISPOSE_ON_CLOSE. The snow and auto-reply checkbox constraints set anchor to 17, and a comment explains that 17 is GridBagConstraints.WEST. The code only reads clearly because those comments happen to be right. A reader has to trust them, and if someone copies a number without its comment, the meaning is lost. The fix is mechanical. I use DISPOSE_ON_CLOSE, which the frame can refer to directly as an inherited constant, and GridBagConstraints.WEST. The values are identical, so behaviour cannot change. Closing still disposes the window without exiting, and the checkboxes stay left-aligned.

I keep the comments but cut them down to the reason, because the constant now states what the number is. The auto-reply anchor had no comment, so I only replace its number. The rest stays untouched: the setBounds call, the setLocationRelativeTo(null) ordering note and the insets comment. I apply the same treatment in LauncherFrame for its close operation and Font arguments. No new test is really needed. If anything, a check that the frame's default close operation equals DISPOSE_ON_CLOSE and that the checkbox anchors are WEST would pin down that nothing changed.